The crop panel and the code that starts an acquire use local variable names that hide what the values mean. In the crop panel, the captured magnifier size and the resized selection width and height go by short names with a "2" suffix, and one resize branch uses a third, different name for the same idea. Where the auto-crop checkbox is turned into a "true"/"false" argument, one place calls it by a single letter pair and another calls it a deskew flag, which it is not. Readers should be able to tell what each value is without tracing it. Behaviour and log output must stay exactly the same.

Right now `setScale` divides `magnifierRect.width` and `magnifierRect.height` by `magnifierScale`, truncates each to an int, stores them in `w2` and `h2`, and builds `scaledSize` from them before calling `revalidate` and `repaint`. The comment above it explains that this is the captured area, for example 80 px for a 200 px box at scale 2.5. The names `w2` and `h2` don't say that, so a reader has to trust the comment rather than the code.

The mouse-drag resize logic has the same issue, and it is also inconsistent. After clamping `x` to `boundsRight`, it branches on the cursor type. The N, NW, W, SW, S and NE branches compute the new selection size into `width2` or `height2`. The E branch calls the same thing `modifiedWidth`. The SE branch passes `dx` and `dy` straight to `setRect`. In every branch the value is the width or height of the selection after the drag, and it goes into `oldBounds.setRect`. I want one name per concept. I'll use `resizedWidth` and `resizedHeight` everywhere, and `capturedWidth` and `capturedHeight` in `setScale`. I'll keep `dx` and `dy` as they are, because they really are deltas from `bounds.x` and `bounds.y`, and that name already fits. I'll leave the SE branch alone too, since it has no intermediate variable to rename.

The acquire path has the same kind of problem in two places. One builds a string `cb` from `autoCropBox.isSelected()`. `ActionDispatcher` builds `deskewIt`, starting at "false" and set to "true" when the box is checked. Both are logged after the prefix "cb autoCrop: " and passed as the third argument to `processCommand("acquire", ...)`. "deskewIt" is misleading, because the checkbox is the auto-crop box, not a deskew option. I'll name both `autoCropArg`, since the value is a string argument and not a boolean, which the nearby comments already point out.

I'm not touching the log text. The prefix "cb autoCrop: " still contains "cb", but changing it would change the log output, and anything that reads those logs would probably notice. Keeping the refactor free of output changes is the point. I'm also not touching field names such as `scaledSize`, `oldBounds` and `autoCropBox`. They are visible outside these methods, while the locals I'm renaming are scoped to a single method or branch, so no other code can depend on them. The one thing to check is that no new name clashes with another local or field in the same scope. In the resize method each branch declares its own block-scoped locals, so reusing `resizedWidth` across branches is fine.

There are no behavioural edge cases here. The int truncation in `setScale`, the clamp against `boundsRight`, the arithmetic in each resize branch and the string values passed to `processCommand` all stay exactly as they are. Only identifiers change.

For tests, the existing behaviour is what I want to pin down. With a 200 px magnifier box at scale 2.5, `setScale` should still produce an 80 px captured size. For each cursor direction, a drag to a known point should still give the same `oldBounds` rectangle. Toggling the auto-crop box should still send "true" or "false" as the third `processCommand` argument, with the same log line. Beyond that, a clean compile is the main check for a rename like this.